The Cataclysm trial arena offers no cover. Players inside it have nowhere to shelter from the reactor vents. The arena should have sturdy blast pillars on its four diagonal corners, so the trial can be survived by moving between cover and not just by tanking the hits.

Right now the structure builder loops over the nodes. For CATACLYSM it only adds red stained glass two blocks above the first four nodes, and nothing else gives the arena any shape. I want four solid columns of polished deepslate, four blocks tall starting at the origin's level, at the diagonal offsets (±5, ±5) from the origin. Those spots sit between the cardinal vents. I'll emit them through the same `out` consumer, right after the node loop and guarded by the kind check, beside the other per-kind extras. A new layout helper seems unnecessary for a fixed set of four corners.

One edge case still needs a look. I should confirm in `ChallengeLayout.node` that no Cataclysm node or other arena feature sits on those diagonal columns, so the pillars don't overwrite one. Whatever vent damage logic exists probably does not yet treat these blocks as shelter, and that also needs checking. A test should place a Cataclysm site and assert that polished deepslate stands at each of the four corners for y 0 through 3. It should also check that the other kinds get no pillars.